The code that opens scanned links in a Custom Tab uses an unclearly named type, `q.j_2`, and sets toolbar colours, the close icon and animations through raw fields and extra keys. Use the public androidx.browser Custom Tabs API instead, so the code is readable and maintainable.

Today `CustomTabLauncher.openCustomTab` takes a `q.j_2`, which is unclear, and calls `launchUrl` on it. If that throws `ActivityNotFoundException`, it falls back to the `CustomTabFallback`. The caller in `ScanUtils` builds the intent through a `q.j_2.b_2` builder. It writes a colour Bundle into field `d`, puts the close-button bitmap and the exit-animation bundle into the intent `a_4` under string extra keys, and assigns `ActivityOptionsCompat` start options to field `c`. All of this depends on opaque field names and hard-coded extra strings.

I'll change the parameter type to `androidx.browser.customtabs.CustomTabsIntent` and leave the try/catch fallback as it is. In `ScanUtils` I'll switch to `CustomTabsIntent.Builder` with `CustomTabColorSchemeParams`, `setCloseButtonIcon`, `setStartAnimations` and `setExitAnimations`, and call `build()`. Every caller of `openCustomTab` has to pass the new type, so other call sites still need a check. The androidx.browser dependency also has to be available. A test should confirm that the fallback still runs when no activity handles the intent. It should also check that the built intent carries the toolbar colours, the close icon and the exit-animation extras.